Several Robolectric tests take the network offline for part of a scenario. They do it by saving the active network info from the ConnectivityManager shadow, setting it to null, running some steps, and then setting it back. Each test has its own copy of this. If an assertion inside the offline stretch fails, the restore never runs, so the network stays off for whatever runs next. The tests should get one shared way to run a stretch of steps offline that always turns the network back on afterwards, even when an assertion fails.

In EditProfileTest, the offline step gets the ConnectivityManager from the activity. It saves activeNetworkInfo, sets it to null, clicks the profile picture, feeds a photo back through photoTaken, idles the main looper, and checks that no new toast appeared. Only after that does it restore the saved network info. If assertEquals throws, the network is never restored. KycTest, LeadsListTest and ManualRechargeTest repeat the same pattern with small differences, and ManualRechargeTest gets the manager from the application rather than from an activity.

I'll add one helper next to allowLocation and photoTaken in the shared test utilities. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from whichever activity is under test. It nulls the active network, runs the block, and restores the saved info in a finally. The block's value is returned, so ManualRechargeTest can get the started upload activity back out of it. I prefer this to a per-class setup/teardown pair, because the offline window covers only a few steps in the middle of each test, not the whole test.

Here the old steps move inside the block unchanged, the toast-count comparison included. The ConnectivityManager import is no longer used, so it goes, and the offline import is added. The behaviour under test stays the same: a second photo taken while offline is not uploaded and shows no toast. After the block, the name update and the check that the screen finishes run with the network back on.